When a network call fails with a throwable that has no message, the slot view model (and its siblings for profile and reservation) publishes null to its LiveData instead of an error state. Screens waiting on these values never see the failure and stay stuck or mishandle null. Every failure should produce an error resource, even one with an empty message.

Each error branch in SlotViewModel currently builds its value with it.message?.let { Resources.error(it1, null) }. When the message is null, the let block never runs, so liveData.postValue, _session.value and _finalizedSession.value get null rather than an error. Observers that switch on the resource status probably never leave the loading state in that case. The same construct appears in ProfileViewModel and in both ReservationViewModel classes, along with comments warning callers to handle null. One reservation handler already uses Resources.error(it.localizedMessage ?: "", null), so the fix follows that: always emit Resources.error(it.message ?: "", null).

I considered mapping a missing message to a default text. An empty string keeps the current behaviour for messages that exist and leaves display choices to the UI. The comments describing the null emission become false and have to be removed or reworded. handleOnErrorNetwork stays where it is. A test should fail a call with a throwable that has no message and assert that each LiveData holds an error resource with an empty message, not null.